Two Robolectric tests, the category screen's last-icon search test and the YouTube search test, each set up a fake device speech recognizer with the same four lines. Those lines grant the microphone permission and register a recognition service. The setup should live in one shared place, so both voice-search tests stay in sync and a future voice test does not need to copy it again.

Right now CategoryActivityTest.lastIconSearchesTypedAndSpokenTextAndKeepsTheSearch grants RECORD_AUDIO through shadowOf(app). It then builds a ComponentName for a made-up recognizer, adds it to the shadow package manager with addServiceIfNotPresent, and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. YTSearchActivityTest.typedAndSpokenWordsNarrowTheList has the identical block. If one copy is tweaked, for example a different component name or another permission, the tests drift apart. AppHost is already the shared test helper holding activity-level utilities. A static addSpeechRecognizer there, reading the application from RuntimeEnvironment itself, makes each test a single call.

In this test, the Manifest, ComponentName, IntentFilter and RecognitionService imports become unused and should go, and an AppHost import is needed. The local `app` variable is probably still used further down, so I keep it. shadowOf is probably still used elsewhere in the test, so its static import should stay. I'd also check that its RuntimeEnvironment and SpeechRecognizer imports are still referenced. This is a pure refactor, so behaviour doesn't change. The existing voice-search assertions in both tests are what pin it down. They should still pass, showing the recognizer is found and the permission is granted exactly as before.